Each Robolectric model test class carries its own private copy of a Parcel round-trip helper, and the copies have drifted. Some recycle the parcel and some don't, and they check for leftover bytes in different ways. All of these tests should use one shared round-trip helper so that they behave the same way and the code isn't duplicated.

Right now NftCommonModelsParcelTest defines its own private static roundTrip(Parcelable, Parcelable.Creator<?>). It writes the value to a fresh Parcel, rewinds, reads it back through the creator, asserts dataSize equals dataPosition, then recycles the parcel. Sibling tests do almost the same thing. Some take a raw Creator and skip recycle, and some check dataAvail instead. MicroUserModelsTest has an extra overload for the parcel constructor, and two classes also keep an assertRoundTrips that adds equals/hashCode checks. The testing library's Parcels class offers roundTrip and assertRoundTrips, so I'd rather import those statically than keep patching each copy separately.

In this file, switching to the shared helper means dropping the local method and the android.os.Parcel and Parcelable imports. Existing calls that pass a value and its CREATOR should stay source-compatible, but that is worth confirming at compile time. The assertEquals import stays, because the test bodies still use it. For the other classes, MicroUser callers would pass MicroUser::new, which means the shared roundTrip probably accepts something besides a Creator. That is worth checking. Coverage should stay the same: each model still reads back equal, with no unread bytes left in the parcel.